The schoolmates screen still reaches the shared chat view model through the old `getChatViewModel()` accessor. The base fragments now expose it as a `chatViewModel` property, so this screen should read it the same way for the member count, the invite-left observer and the action bar title. That keeps it compiling and consistent with the other fragments, and its behaviour should stay exactly as it is.

In SchoolmatesFragment, `getChatViewModel()` is called in three places. It supplies `mySchool?.memberCount` to the SchoolmateAdapter, falling back to 0. It provides `schoolInviteLeftLive`, which is observed on viewLifecycleOwner. It also gives `mySchool?.name` for the CommonActionBar title. FeedbackContentFragment, a BaseChatFragment, is already switching to `chatViewModel.contactFeedback`, which suggests the base classes are settling on a property. This fragment extends BaseSchoolFragment, so I still need to confirm that `chatViewModel` is reachable from that class before I rely on it.

The fix is a straight rename at each of the three call sites. I could keep a `getChatViewModel()` shim in the base, but that would leave two names for one thing, so I'm not doing that. The semantics must not move: the member count is still read once when the view is created, null invite counts still fall through to the default copy, and a missing school still gives a null title. Any remaining `getChatViewModel()` callers in other school fragments need the same treatment. A test should check that the adapter count, the invite observer and the action bar title behave as they did before.